When someone who is not the handler of a collaboration activity opens its details, the tip notification they get is not translated in other languages. The tip should come from the resource entry and still name the activity.

Today the tip passes the text to `ResManager.loadKDString` only after `MessageFormat.format` has put the activity name in. So the text given to the resource lookup changes with every activity name. It probably never matches the entry kept under "ActivityOverViewPlugin_0" in "hr-hom-formplugin", so users in other languages get the Chinese fallback. The fix is to swap the order: load the template with its `{0}` placeholder first, then format it with `activityName`. That is the same order the sync notification in `SyncPersonPlugin` already uses, so I follow it. I don't try to build the sentence any other way.

Edge cases: `activityName` comes from `getString("activity.name")` and could be null. In that case `MessageFormat` prints "null", which is no worse than today. The template has no ASCII apostrophes, so `MessageFormat` quoting is not a concern. Other `loadKDString(MessageFormat.format(...))` calls in the project still need a look for the same mistake. A test should check two things: the lookup receives the unformatted template under key "ActivityOverViewPlugin_0", and the shown tip contains the activity name. The `args.setCancel(true)` and the early return stay as they are.